The login tests build the login screen directly and then force the login status off by hand, so they never exercise the path a user takes on a fresh install. The tests should open the login screen the way the launcher does, starting from the splash screen, so that they reflect real first-launch behaviour.

Right now `auth()` builds `AuthActivity` bare, with no intent. `setUp` then calls `pref.setLoginStatus(false)` to push the preferences into a logged-out state. That setup is artificial. On a real fresh install the launcher starts `SplashScreen`, and the splash decides to open `AuthActivity` with whatever intent it builds. A bare build skips all of that, so a regression in how the splash hands off to login would go unnoticed.

I plan to build `SplashScreen` with the launcher intent from `SplashScreenTest.launcher()`. Then I build `AuthActivity` from the intent the splash actually started, using `SplashScreenTest.next(splash)`. I'd rather reuse those helpers than rebuild the intents here, so both test classes agree on what "launched" means. The explicit logged-out reset should then be unnecessary, because a fresh install is probably logged out by default. That assumption still needs checking against how `MySharedPref` defaults its login status. If `next` returns nothing because the splash routes elsewhere, the test should fail right there, and that is the behaviour worth pinning down.